The helper that turns a reservation's type code into its label, where 1 means a house and 2 a car, is named as if it formatted a reply. Callers such as the reservation list row read misleadingly. The helper should be renamed so its purpose is clear, with no change in what it returns.

Today the adapter's bindView sets tvType from MyUtils.getReply(item.getType()), and a comment has to explain that the type is turned into text by a method named for replies. In MyUtils, getReply's doc comment says it describes what a reservation books, 1 a house and 2 a car, and case 1 returns "房源". So the name is the problem, not the behaviour. The same row also has a real reply section, which makes the wrong name easy to misread. Leaving the explanatory comment in place would only paper over that.

I'll rename the method in MyUtils to getReservationType and keep its switch body exactly as it is. I'll update this call site and delete the comment, since the new name makes it unneeded. Other callers of getReply probably exist in the project, for example in the detail screens, and each needs a look so the build still compiles. A test should confirm that type 1 still maps to "房源" and that type 2 and any other value map to the same text as before.